When two push messages arrive back to back, tapping the first notification must still open with that message's own delivery id and message id, not the values from the later one. Nothing currently guards this, so open tracking could silently credit the wrong campaign. We want a test that pins the behaviour down.

PushNotificationService turns each incoming RemoteMessage into a notification. The existing tests check single messages, which is why there is no coverage for this. The realistic failure is two notifications whose content PendingIntents collapse into one, for example through the same request code with an update flag. In that case the earlier notification's intent would carry the later message's extras. Only the test class changes, so I am guarding behaviour the service is expected to have, not fixing it here. Whether the service handles this correctly today still needs a look when the test runs.

The test builds the service with Robolectric and sends two messages with distinct "_mId" and "_dId" values ("42"/"d-7" and "43"/"d-8"). Then it fetches notification 42 from the shadow NotificationManager. This relies on the notification id being the numeric message id. From that notification's contentIntent it reads the saved intent and asserts "_dId" is "d-7" and "_mId" is the int 42. Checking the first notification, not the second, is the point, because overwriting would only show there.